The registration email screen writes its debug logs through Timber calls like `Timber.a` and `Timber.l`, which do not match the standard `Timber.d` debug call that the other signup and sign-in screens are moving to. These traces should go through ordinary debug-level Timber logging, so the whole sign-up flow logs the same way and the messages are easy to find and filter.

In `RegistrationEmailActivity`, four traces use these calls: `onBackPressedCustom`, `onUiModelChanged`, `fabCompletionAnimationFinished` and the fallback branch of `provide`. Two of them call `Timber.a` and two call `Timber.l`. These short names are unclear and do not match the public Timber API. The neighbouring screens (ZipCodeEntry, SignIn, ServiceAddressEntry, NpaNxxPicker, PortNumberEntry) are switching their equivalent trace calls from `o.a.a.l` to `Timber.d`. This file should follow the same convention so the flow stays consistent.

I will switch each call to `Timber.d` and keep the message strings as they are, so anything that greps for `[onUiModelChanged]` and the other tags still matches. The other files need a new `timber.log.Timber` import. This class already refers to `Timber` by that name, so it probably has the import already, but I should check before building. The logic around the logs stays unchanged: `clearRegistrationInfo` still runs before `super.onBackPressedCustom()`, and `provide` still returns `DialogListener.empty()` for unknown tags. No behaviour changes, so a compile plus a quick check that debug logs appear under the expected tags is enough.